The donation flow's fragments (detail, order summary, personal details, payment card, confirmation) each take the activity's DonationViewModel through their constructor. The system cannot re-create such fragments after a configuration change or process death, so the flow can break mid-donation. Each donation screen should get the shared view model itself and have a no-argument constructor, so it survives re-creation.

Today DonationDetailsActivity builds every donation screen by passing its own viewModel into the fragment's constructor. It does this in the initial commitNow, guarded by savedInstanceState == null, and in each branch of movetoNextScreen. The FragmentManager restores fragments through their no-argument constructor, and these classes have none. So any restore of a donation screen probably fails, and the user loses the donation partway through. A factory or arguments bundle would not help, because a view model is not something to put in a Bundle. The natural fix is for each fragment to take the activity-scoped instance with `by activityViewModels()`. That keeps the state shared across the screens, because they all resolve to the same instance owned by the activity.

In this file I only drop the constructor argument in the five places that build fragments. The fragment classes themselves change to the no-arg form with activityViewModels. Probably the activity should get its own viewModel from ViewModelProvider or `by viewModels()` so that both sides share one instance; that still needs a look. A test should walk the real flow from the card through summary, personal details and payment. It should check that the chosen amount (for example $12.75) carries across screens, which shows the shared view model is really the same one.